The Dagger factories, including the one for AnalyticsViewModel, are written against two helper types, g8.d_2 and g8.e_2, whose names say nothing about what they are. A reader has to go digging to learn that d_2 is the provider contract and that e_2.a adapts a javax.inject Provider into one. I want these factories expressed in terms of Dagger's own provider types so that they read like ordinary Dagger code and line up with what the Dagger runtime expects. The create/get behaviour must not change, and the javadoc should describe the real conversion.

Today AnalyticsViewModel_Factory implements g8.d_2. It holds two d_2 fields, one for AnalyticsManager and one for AppsFlyerLogger. It has two create overloads. One takes javax.inject.Provider values and passes each through e_2.a. The other takes d_2 values and stores them exactly as given. From how they are used, d_2 is probably the same contract as dagger.internal.Provider, and e_2.a is probably the same operation as dagger.internal.Providers.asDaggerProvider. The names are the whole problem. Nothing in the wiring is wrong, but every reader has to rediscover what these types mean.

I'm going to replace both types directly with the Dagger ones. That covers the implements clause, the fields, the constructor parameters, the second create overload and the wrapping calls in the first. I'll also reword the javadoc so it names Providers.asDaggerProvider. I'll write the Dagger names fully qualified rather than importing them, because this file already imports javax.inject.Provider. A second simple name Provider would clash, and the two overloads depend on keeping the javax and Dagger types apart. Adding a local alias or a wrapper class would only bring back the indirection I'm removing. The g8 imports then go away.

The overload split is the edge case to watch. Both create methods take Provider-named parameters, and Java has to resolve them by the full type. With javax.inject.Provider imported and the Dagger type qualified, the two signatures stay distinct. The implements clause stays raw, as it is now. I'm not touching get() or newInstance. The same replacement is needed in the other factories, such as ImageUploadManager_Factory, CloudFunctionTrigger_Factory and TemplateViewModel_Factory. Anything else that still refers to g8.d_2 or g8.e_2 needs a look before those helpers can be dropped.

A test should pin down three things. First, create with javax providers wraps them, and get still pulls both dependencies to build a fresh AnalyticsViewModel each call, caching nothing. Second, create with Dagger providers stores them as given. Third, calls to either overload compile without ambiguity.